On Android 8.0 and above, RestDataService is launched with startForegroundService, but it never calls startForeground. Android expects a service started that way to promote itself shortly after, so this launch is wrong. The service should be started the same way on every API level.

Right now Launcher.start branches on Build.VERSION.SDK_INT. On O and above it calls context.startForegroundService, and below that it calls context.startService. The doc comment says the service runs as a foreground service on API 26 and above. The service itself never calls startForeground, though, so the foreground-start contract is never met. My fix is to make the O branch call startService too and to update the doc and inline comment so they say why. The other option would be to post a notification and call startForeground inside the service. That adds a visible notification and channel setup for work that doesn't need one, so I'm not doing it.

After the change both branches are identical. I'm still leaving the version check in for now, with a comment on it. SocketIOService's launcher gets the same change. A plain start can still be refused while the app is in the background, so the callers probably need a look. A test should check that start calls startService, and never startForegroundService, on API 26 and above.